The team details screen calls its helpers through static methods with opaque names like access$3600 and access$4300. Callers such as PlaceResultCallback can't tell what a call does, which makes the team flows hard to read and maintain. The static helpers should have names that describe their purpose.

In PlaceResultCallback, after recording the placement time in PreferenceHelper, the code calls TeamDetailsActivity.access$3600 with the activity, the team's message group id, a placed-or-cancelled string, and 5 or 6 depending on status. The name gives no hint of intent. The static wrapper only forwards to the instance method sendGroupSysMessage, so giving the wrapper that same name makes the call read as it behaves. The other wrappers, access$3300, $3400, $3700, $4100 and $4300, also forward to bindTeam, openGroupChat, removeMember, joinMemberIds and setTabBarVisible, so I rename them in the same way.

I rename rather than have callers call the instance methods directly. Whether those methods can be reached from these helper classes still needs a look, and keeping the static forwarders avoids changing visibility. Java allows a static and an instance method to share a name when their parameter lists differ, and the static version here takes the activity as an extra first argument. Every caller has to change together: GamePositionCallback, JoinTeamCallback, RemoveMemberConfirmListener, StartRollCallCallback, DisbandTeamCallback, QuitTeamCallback, TabPageChangeListener, MemberLongClickListener and TeamDetailCallback. Behaviour should not change. A compile check and a quick place/cancel flow that confirms the system message still goes out with codes 5 and 6 should be enough.